The IconTextBinding class no longer matches the names used elsewhere. Its base class is now called HeaderBinding, and the click callback the ClickListener.ClickHandler interface expects is onClick. The class needs to follow both renames so that it compiles again and clicks still reach the expandable state.

IconTextBinding currently extends HeaderItemBinding and implements the click callback as handleClick(int, View). Across the bindings, the header base type and the ClickHandler method are being renamed. Sibling bindings such as ContractSummaryBinding, CardBinding, LoginBinding2 and HealthFormBinding are moving their handler to onClick(int sourceId, View). So the old supertype name and the old method name here would no longer line up. Because the method carries @Override, a stale name fails to compile rather than silently never being called. That check is useful, and I keep it.

I only change the superclass reference to HeaderBinding and rename the method to onClick, tidying the parameter spacing. The body that reads expandableState into a local and null-checks it stays as it is. The class doc's dirty-bit description doesn't change. I still need to confirm that whatever replaced HeaderItemBinding declares the same fields and setters this class relies on. A test should click the bound view and check that the expandable state is toggled, and that a click with no state set does nothing.